Image base names are tracked in a static list that is empty when the engine is created. Bases already registered as image bases are therefore unknown until a sync runs, and separate engine instances share one list. Each engine should start already knowing the registered image bases.

Right now `imageBaseNames` is a `private static final` list, so every `ImageEngine` instance shares it, and nothing fills it when an engine is built. The constructor only stores `context` and `dictManager` and fetches `baseManager` through `BaseManager.getInstance(context)`. Until the sync method named in the javadoc runs, the engine behaves as if no image bases exist. A second instance would also inherit whatever a previous one left in the shared list.

I'll make the list a per-instance field and seed it in the constructor from `baseManager.getBasesByType(BaseManager$BaseType.IMAGE)`, adding each base's `name`. That needs the `BaseManager$BaseType` import. The elements come back as `Object`, so each has to be cast to `BaseManager$Base`. The list must be seeded only after `baseManager` is assigned. Whether the sync method treats names already in the list correctly still needs a look. A test should check that a freshly constructed engine lists exactly the registered image-type bases, and that two instances do not share state.